Dismissing a failed image leaves it stuck. The dismiss handler only retries when the painter is our own resettable handle type, but the images on screen are now drawn by coil's AsyncImagePainter. So the check never matches and nothing reloads. When the user dismisses an error, the image should load again.

DismissAction.invoke switches on caseIndex, but both branches do the same thing. Each casts target to ResettableHandle when it is one, calls reset(), and returns Unit.INSTANCE. Painters that are not a ResettableHandle are ignored on purpose. Related code is moving onto coil3 types; for example, ErrorState now implements AsyncImagePainter.State and holds an ErrorResult. The painter that reaches this action is therefore probably a coil AsyncImagePainter, and the instanceof check always fails. The fix is to test for coil3.compose.AsyncImagePainter instead and call its restart(), which re-runs the request.

I keep the two identical branches and the null-guarded cast. Other painters still do nothing, and that remains correct. I don't add an adapter that wraps the coil painter in ResettableHandle; calling coil directly is simpler. Any other callers of ResettableHandle.reset still need a look. A test should check that dismissing triggers one restart for an AsyncImagePainter under either caseIndex, and no effect for a plain Painter.